The logging and breadcrumb calls around the app are inconsistent and don't match the libraries' public APIs. Some places check `Logger.instance.isEnabled()`, others `Logger.isEnabled()`, and one shared helper already reads `Logger.isEnabled`. Timber is called through `Timber.a`, and breadcrumb text is set through `s(...)`, whose intent is unclear. Every site, including the Koin local data source module, should use the same enabled check, log through Timber's debug level, and set the breadcrumb text through Sentry's normal message setter. Sentry breadcrumbs must still be recorded whether or not logging is enabled, and the message texts must stay as they are.

Each `single` definition in `speaklyLocalModule` runs the same routine when Koin first builds that binding, and so does the module body itself. The routine checks `Logger.instance.isEnabled()` and, if that passes, writes `describeSource()` plus a "#koin: ..." tag through `Timber.a`. It then always adds a Sentry `Breadcrumb` whose text is set with `s(...)` and uses " -- " as the separator. There are six bindings, one cache and one data source each for global, user and study, so the module repeats this seven times. The other sites that change alongside it (services, cards, fragments, remote data sources, other Koin closures) repeat it too, but some of them spell the gate differently. The helper `logBreadcrumb` already writes `Logger.isEnabled` as a property.

The problem is drift. The codebase uses three spellings for one check, and the names `a` and `s` are unclear. Timber's documented debug call is `d`, and Sentry's `Breadcrumb` sets its text with `setMessage`. Unless every call site uses one accessor, it is probably luck whether a given site resolves against `Logger` and those libraries. I'll settle on the property form `Logger.isEnabled` because the shared helper already uses it. I still need to confirm that `Logger` exposes it as a property reachable without `.instance`, and that nothing else still depends on `instance`.

I could replace each block in this module with a call to `logBreadcrumb`. The blocks match its behaviour: gated Timber line, then an unconditional breadcrumb. I'm not doing that here. Inside `single { }` the receiver is Koin's `Scope`, so `describeSource()` describes the scope. Moving to the helper would have to keep that receiver exactly, and a mechanical rename keeps both the message texts and the receiver unchanged. Folding the duplication into the helper can come later as its own cleanup.

Several things must stay the same. The gate must still wrap only the Timber call. The module's comments say the breadcrumb is added whether or not `Logger` is enabled, so Sentry keeps the build trail even with Timber logging off. The separators stay as they are: ": " for Timber and " -- " for the breadcrumb. The "#koin: single<...>" tags stay word for word, because anyone filtering Sentry events by them would otherwise lose matches. Moving from `a` to `d` makes these lines debug level. Any Timber tree that filters by priority will treat them as debug from now on, which is the intent.

The same rename has to reach every other file that uses any of the old spellings. That includes `BaseService`, `WriteCard`, `WriteCardOld`, `NewWordCard`, `TermsFragment`, `StudyRemoteDataSourceImpl`, the repository Koin closures and the debug global module's `logKoinLoad`. `StudyRemoteDataSourceImpl` calls `describeSource(this)` in function form, so the shared helpers file needs a top-level `describeSource(source: Any)` with a JVM name that doesn't clash with the extension. I'll add a plain gated debug-log extension there too. After that, I'll search the whole project for `Logger.instance`, `isEnabled()`, `Timber.a` and `.s(` on breadcrumbs so no site is left on the old form.

For tests, loading `speaklyLocalModule`, along with the module that provides `Json`, and resolving each of the six bindings should succeed. The check should confirm that each binding records exactly one breadcrumb, on first resolution only, with the expected "<source> -- #koin: single<...>" message. A second `get()` should record no new breadcrumb. With `Logger` disabled, a planted Timber tree should receive nothing, but breadcrumbs should still appear. With it enabled, the tree should see debug-priority lines with the ": " separator.